Our view model providers call dagger.internal.Preconditions.checkNotNullFromProvides directly to guard the values they return. That ties generated-style provider code to Dagger's internal package. The null guard should go through our own shared helper, so that no provider depends on a Dagger internal.

VaccinationsListViewModelProvider builds a ViewModelFactory and gets a FilterViewModel from a ViewModelProvider scoped to the fragment. It then hands the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same direct call appears in many sibling providers and switching providers. Relying on a class in Dagger's internal package is fragile, because its name and signature are not a public contract. So I am routing the check through AppointmentHelpers.checkProvidesNonNull, which the unnamed package already provides, and importing AppointmentHelpers here.

I keep the check in the same place and do not drop it. The ViewModelProvider result is probably never null, but the other providers also guard module outputs, adapters and casted fields, and keeping one pattern everywhere matters more. The helper should probably fail the same way the Dagger check did. A test should confirm that a non-null view model comes back unchanged and that a null one still fails fast. Comments that name the old method also need updating.